VideoDecorationFragment still calls helpers that are being renamed or consolidated elsewhere in the project. It uses the old JSON utility for its cached category list. On its content pages it calls the old method names for the VIP-badge toggle, the list-mode switch and the reload of the "recent" page. The sibling TypesetTextFragment and the editor are moving to the new names, so this fragment has to follow or the module will not compile. Its behaviour must not change: the tab caching, the VIP badge handling and the "recent"-page reload should all work as they do today.

VideoDecorationFragment keeps a list of TypesetContentFragment pages, one per TextCategoryInfo. When the VIP state changes, and when each page is created, it pushes showVipBadge to the page through setShowNotice. On a tab selection it calls switchListMode(simpleMode) on every page. When the selected category has id -1001, the "recent" page, it calls loadLayouts(-1001L); any other page gets refreshSelection. It also caches the category list under the "typesetTypeList" key in SpUtils, reading it with JsonUtils.fromJson and a TypeToken, and writing it with JsonUtils.toJson.

The content fragment's methods are being renamed to setEditable, switchListView and reload. JSON handling is moving from JsonUtils to GsonUtils, which offers fromJsonToList and toJson. The sibling TypesetTextFragment, EditStickerFragment and EditorActivity make the same switch. If this file is left alone it will reference methods and a class that no longer exist, so it has to move with them.

The work is a mechanical rename, and each call keeps its arguments. setEditable still receives showVipBadge, even though the new name reads differently. Changing that meaning is a separate question I should not fold in here, though it is worth a look later. The cache read keeps its try/catch around fromJsonToList, so a malformed stored string still leaves channels null, as it does now. I pass the same TypeToken for List<TextCategoryInfo>. I assume fromJsonToList accepts a Type just as fromJson did, but I need to confirm its signature. I also need to check that GsonUtils.toJson writes output the old reader parsed, since a cache written by an earlier build must still load after an update. The -1001 id stays unchanged and so does the refreshSelection branch.

Other callers of the old names, beyond the files I already know about, still need a search before the old versions go away. A test should check three things. A category list written with GsonUtils.toJson should read back through fromJsonToList with ids and names intact. A corrupt cache entry should not crash. Selecting the -1001 tab should trigger reload on that page, while other tabs only refresh their selection.